The filter screen's activity uses names that work against a reader. The method that fills the filter list starts with a capital letter, like a type. The AsyncTask subclass that applies a filter starts with a lowercase letter, like a method. The thumbnail field on the per-filter record is called filterID, though it holds a drawable resource for the icon. A helper named for width actually sets both width and height. Layout-param locals carry numbered names such as lp1 and lp4. Please give these Java-conventional, descriptive names. Behaviour must stay exactly the same.

The activity's onCreate initialises its views, then calls LoadImageFilter to fill filterArray with FilterInfo entries, then wires up click handling. Each FilterInfo holds an int called filterID, an IImageFilter that may be null, and a title. The comment above the class already says filterID is the drawable shown as the thumbnail, and the list-building code passes it straight to icon.setImageResource. So the field is an icon resource, not a filter identifier. A reader who sees "filterID" next to a "filter" field would reasonably assume it keys or selects the filter, and it does neither.

The other names have the same kind of mismatch. processImageTask is a public inner class extending AsyncTask<Void, Void, Bitmap>, yet it reads like a method at the call site `new processImageTask(...).execute()`. LoadImageFilter is a method named like a type. It also loads many filters, not one. setImageViewWidth takes a width and a height and builds a RelativeLayout.LayoutParams from both, so "Width" undersells it. Inside it and setImageMarkMargin the params objects are named lp1 and lp4. The numbers suggest siblings that do not exist.

I'll rename them as follows:
- LoadImageFilter becomes loadImageFilters.
- processImageTask becomes ProcessImageTask.
- filterID becomes iconId, in both the field and the constructor parameter.
- setImageViewWidth becomes setImageViewSize.
- Both params locals become simply params.

I could instead keep filterID and just strengthen the comment, but the comment already says what it is and the name still misleads. Renaming the field is the honest fix. The doc comment on FilterInfo then has to mention iconId instead. The Chinese comments and the comment explaining the mark's dp-to-pixel geometry stay as they are, because they describe behaviour that doesn't change.

Since everything here is private or an inner class, the call sites I need to update are within this activity: the onCreate call, the list-building loop, the click listener that constructs the task, and the two layout helpers. ProcessImageTask is public, so I should still search the project for any outside reference to processImageTask or ImageFilterActivity.processImageTask before renaming. I don't expect any, but I haven't confirmed it. The task's own constructor also changes name, since it must match the class. Its arguments and fields (filter, activity) remain as they are.

Edge cases are few for a pure rename. The null filter for the "natural" entry keeps passing through unchanged. The margins in setImageMarkMargin keep the same expressions: 25 dp plus the margin on the left, imageWidth minus 10 dp on top, 10 dp at the bottom. setImageViewSize still zeroes margins. I need to be careful that renaming the locals doesn't change which object receives setMargins and setLayoutParams. Each method has only one params object, so there's nothing to collide with.

There is no behaviour to pin with a new test. The check is that the project compiles, and that the filter strip still shows each thumbnail at imageWidth square. Tapping a thumbnail should still move the marker under it and run the filter task on the selected IImageFilter. If an instrumentation test for this screen exists, it should pass unchanged. A quick manual check on a device is also enough: thumbnails render with the right icons and selecting "natural" shows the unfiltered image.